In the forgot-password reset screen, the success handler names the locally stored user record `localUserInfo`. The name reads awkwardly next to the surrounding code. It should be renamed so its purpose, the saved user info, is clear, with the password-update behaviour left exactly as it is.

After a successful reset (retCode "000000"), the handler loads the persisted user from PreferencesUtils.getUserInfo(). If that user is logged in, it stores the MD5 of the new password and saves the record back. Then it shows the success dialog. The variable `localUserInfo` works, but "local" is vague. What the object actually is, is the user info read from and written back to preferences, so `savedUserInfo` describes it better. This matches a wider naming cleanup elsewhere, where terse callback parameters get descriptive names.

This is a pure rename within one block. Every use of the variable has to change together: the isHasLogin check, the setPwd call and the saveUserInfo argument. The logic must not shift. I am not touching a possible null from getUserInfo, and I am not reordering anything. A test only needs to confirm that a successful reset still updates the stored password for a logged-in user and still shows the dialog.